The geocoder builds its request URL by inserting the JSON request body into the "json" query parameter without encoding it. Quotes, braces, spaces and special characters in addresses can produce an invalid URL or a wrong request. The JSON value needs proper URL encoding.

The request URL currently takes the API key first and then a "json" parameter. That parameter holds a hand-built JSON string with maxResults and the street, city, state and postalCode fields. Both go through appendKeyValue, which probably appends the value raw, as the comment says the key is. The key can reasonably stay raw. The JSON, though, is full of quotes, braces, colons and commas, and addrTxt or city can bring spaces, '#', '&' or non-ASCII letters. Any of these can break the query string or split it in the wrong place.

The fix is to send the JSON value through appendEncodedKeyValue and leave the key as it is. I need to check that this helper exists and really percent-encodes the value in UTF-8. The JSON itself is still built by concatenation, so a quote inside an address would still give invalid JSON. That is a separate problem. A test should build a URL for an address that contains spaces, '&' and '#', and check that the json parameter decodes back to the exact JSON string while the key stays unencoded.